The results of `UiComposerImpl.currentLocalMap` are stored in locals typed with a different, inconsistent type in each composable: `LayoutNodeState`, `LocalMap` or `LocalValues`. That does not match the runtime's `CompositionLocalMap` and gets in the way of building and reading the layout-emitting code. These variables should all be typed as Compose's `CompositionLocalMap`, the same way everywhere.

Today, `LabelKt2` assigns `UiComposerImpl.currentLocalMap(composerImpl)` to a `LayoutNodeState` local at both of its box-emitting sites. This happens just before the modifier is materialized and the node factory is looked up. Other composables in the package store the same call's result as `LocalMap` or `LocalValues`. The method is probably declared to return `CompositionLocalMap`, so these ad hoc types are probably wrong or at best narrower aliases. I will type the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. This is better than adjusting the `currentLocalMap` signature to suit each caller, because one runtime type is what the composer actually provides.

The variable names and everything after the declaration stay the same. That includes the applier-null guard, the factory and the materialize call. The same change is needed in every file that stores this result, such as `ActionIconKt`, `NavConfig`, `PanelKt` and `FileViewerBottomBar`. `AiTrainingSettingsContent` is slightly different because it calls `layoutNodeState` rather than `currentLocalMap`. I need to check that this method also returns `CompositionLocalMap`. I also need to check whether `LayoutNodeState`, `LocalMap` or `LocalValues` still have other users before deciding what to do with them. Testing mostly means confirming that the package compiles. A composition test that emits these boxes should still pass and should still throw when there is no applier.